The Google login flow is hard to follow and maintain. The sign-in activity talks to the login controller through unclear short names (a method named a, a client call d, an account type q_2) and implements two separate callback interfaces. The activity should use the standard Google Sign In and Firebase Authentication types and one clear callback contract, so that a successful login reaches it with a Firebase user.

Right now ActivityConnectWithGoogle builds a LoginController and starts sign-in with signInLauncher.a(googleClient.d(), null), swallowing any exception. It implements both LoginCallbacks and LoginController.Callbacks, and its onLoggedIn takes a q_2. On success it sets RESULT_OK and finishes without passing the account back. Meanwhile AuthTaskListener, on the login path, reports onNoUser or onSignedIn depending on whether a current user exists after a successful task. So the outcomes are spread across two interfaces under different names.

I want LoginController to use GoogleSignInClient, ActivityResultLauncher and FirebaseAuth directly, with a single nested Callbacks interface: onLoginFailed, onLoginCancelled and onLoggedIn(FirebaseUser). The activity then drops LoginCallbacks and calls launch with getSignInIntent(). A successful task with no current user becomes onLoginFailed instead of a separate no-user callback. AuthTaskListener and AuthController need the same move to named types, and the activity's other callback methods probably need a look so they match the new names. A test should check that a cancelled result reports onLoginCancelled, that a failed task signs out and reports onLoginFailed, that success with no current user also reports a failure, and that a real user finishes the activity with RESULT_OK.